The OTP verification request is written against unclear single-letter library classes and method names (i_2, p.b_2, d(), e()) instead of Volley's public API. It should read and build as an ordinary Volley StringRequest, sending the same OTP form parameters and headers, so the OTP flow is understandable and maintainable alongside the send-OTP request.

VerifyOtpRequest currently extends i_2 and overrides d() and e(), which return the form-encoded Content-Type header and the sendotp/sendteamid parameters. Its constructor takes p.b_2 and p.a_2 listeners. These names are opaque. They probably correspond to Volley's StringRequest, getHeaders, getParams, Response.Listener and Response.ErrorListener, given how they are used and what they return. The sibling SendOtpRequest is moving to the real Volley types, and the reply handling now works with VolleyError and String responses. This class should match so both requests plug into the same queue and callbacks.

I keep the bodies of both maps exactly as they are and only change the supertype, imports, override names and constructor parameter types. This is preferable to keeping the odd names behind an adapter, because with @Override the compiler then checks that the methods really override Volley's hooks. Callers that construct VerifyOtpRequest need a look, since they now must pass typed Listener<String> and ErrorListener. A test should pin down that getParams still carries sendotp as the string form of the otp and sendteamid as the teamId, and that getHeaders still returns the form-urlencoded Content-Type.